In exam mode, a shared-stem question group is scored wrongly. If I pick a wrong option for a sub-question and then change it to the right one, the group is still marked wrong once every sub-question is answered. Each sub-question should count only its final pick: the group is right only when every last pick is correct, and wrong otherwise. The table-style explanation for a sub-question's answer should also render inside that sub-question's own answer area. Both problems make the answer sheet and the explanations misleading to students reviewing their results.

Today the option click handler sets `isError = true` whenever the clicked option's `answer` is false, and nothing ever resets it. When all entries in `mDataBean.isDones` are true, the handler calls `goNext()`, sets `isDone`, and sets `isRight = true` only if `!isError`. So one wrong click sticks, even after the user switches that sub-question to the correct option. It also means `isRight` is only ever set to true, never set back to false. The handler already records the last choice per sub-question in `mDataBean.yourOption`, so the real state is available and this sticky flag is unnecessary.

I want to work `isError` out again on each click rather than patch the flag. The loop that counts finished sub-questions already walks `isDones`, so I reset `isError` to false before it. For each done index I look up `groupExamInfo.get(h).examOptions.get(yourOption.get(h)).answer` and set the error if that option is wrong. I only check indices that are done, so unanswered entries in `yourOption` are never used as indexes. Then I assign `isRight = !isError` directly, which lets a later re-pick flip the result either way.

Separately, the explanation WebView `wv_table_explan` is found through `viewContent` while its siblings (`tv_right_answer`, probably the explanation text) are found on `view`. With repeated layouts, that can grab the wrong sub-question's WebView or the first match. I'll use `view`, as the practice-mode fragment should too. A test should choose wrong and then right for one sub-question and wrong for another, then assert the per-sub-question results and sheet colours. It should also check that the second sub-question's table WebView is shown and loaded with the `<table>` content.